In the LuckPerms lookup inside EasyChat's chat handling, one local variable first holds the player adapter and is then overwritten with the user. This makes the reflection chain hard to follow. Each step should read clearly, and chat behaviour must stay exactly the same.

Right now the LuckPerms path gets the provider from the services manager and calls getProvider. It then calls getPlayerAdapter with Player.class and stores the result in a variable named user. Straight after, it calls getUser on that object with e.getPlayer() and writes the result back into the same variable. Because all of this goes through reflection, every call is typed as Object. Reusing the name hides the fact that the first value is an adapter, not a user, and anyone reading the later getCachedData and getQueryOptions calls has to trace back to see which object they act on.

I'll give the adapter its own variable and declare user only once it holds the real user object. The reflective lookups, their argument types and the order of calls stay as they are, so there is no functional change. Nothing else in the file needs to change, because the later code already refers to user. A quick check that chat formatting still picks up LuckPerms meta for a player is enough to confirm it.